The media browser loaders each fetch a core URI over a Resolver and parse the JSON body themselves. RootMediaItemLoader and SpaceItemsMediaItemLoader repeat the same connect, GET, parse, warn and destroy sequence, and MixLoader repeats the GET-and-parse mapping in several places. I want a single shared way to load a core page as JSON, so that failure handling and resolver cleanup stay consistent and are not copied into each loader.

Today RootMediaItemLoader.entries builds a Resolver, connects, GETs the URI, parses the body with JsonParcels.mapper(), and filters the named field. It keeps entries that have a non-null link and whose type is not "folder", and it turns each into a playable MediaBrowserItem. On any exception it logs a warning and returns whatever it has collected. It destroys the resolver in a finally block. SpaceItemsMediaItemLoader has a near copy of the fetch part: on failure it warns and returns an empty ObjectNode. I'll pull the fetch out of entries into a public static load(Context, uri) that returns the parsed tree, or createObjectNode() on failure, and still destroys the resolver in finally. Then entries just iterates load(...).path(field), and the space loader calls RootMediaItemLoader.load instead of its own copy. I'm making it static rather than an instance method because the space loader has its own context and no instance of this loader.

One edge case changes. A parse or resolve failure that used to leave an empty list now yields an empty object, so entries returns nothing. Because parsing happens before iteration, that outcome is practically the same. The space loader's warning text also changes, since its path now appears only as part of the URI. In MixLoader I'll add a get(uri) helper and have post share a private send, so the repeated Response-to-JSON mapping goes away. A test should check that load returns an empty object when the resolver throws, and that folder and link-less entries are still skipped.